The main menu refers to members that no longer match the midlet and game screen: the tap sound player and the game screen's highlight field. As a result the menu does not build against the current classes. Menu taps should play the tap sound, and starting a game should clear the game screen's selection, as intended.

Right now, when a menu item is hit, MainMenu calls playTap through canvas.midlet.soundPlayer. It also resets canvas.gameScreen.halfWidth to -10 in two places: the pointer-present reset and the case-1 transition before canvas.state becomes 1. The midlet's audio field is `sound`, the same one HelpScreen already uses for playTap. Alongside it, the midlet fields are being renamed (gameBoard to gameScreen and others), so I need the menu to use the names that exist. The -10 written to the game screen is meant as a "nothing highlighted" marker, matching selectedIndex=-10 on the menu. The game screen field that holds that marker is `selected`, not a width value. Writing into halfWidth would only have damaged layout.

I'm keeping the change to these references only. The pointerSupported guard and the OptionsMenu.soundOff condition stay as they are. The nearby comment still says "halfWidth" and needs a look. A test should check two things. First, tapping a menu item while soundOff is set plays the tap. Second, entering the game with a pointer device leaves gameScreen.selected at -10.